The UI tests that need a general diary entry to register against (lost property, unclaimed property, seizure, NCR, missing person) each write the row straight into t_gd_entry with their own hand-written SQL. The columns and values are copied between tests and skip the real General Diary Entry path. I want GD entries for these tests made the way the application makes them, in one shared place, so the tests stay consistent and realistic.

Today newGdEntry in LostPropertyTest builds a subject from "Lost purse" and System.nanoTime(), then calls appUpdate with a raw INSERT into t_gd_entry. That INSERT uses FN_GET_UPDATE_GD_NO(1001) for the number, type 81, LANG_CD 99, PS_CD 1001 and a fixed officer, 'Ravi Kumar', 'Inspector', 'B101'. The unclaimed property and seizure tests copy this statement with types 15 and 20, and they import appUpdate from LostPropertyTest to run it. MissingPersonTest has its own variant with a different column list. These rows never go through General Diary Entry, so whatever that path sets is missing and may differ between tests.

I'm replacing the insert with a shared addGdEntry(type, subject) on SharedFixture in common.view, which makes the entry through General Diary Entry. In LostPropertyTest the method then just builds the subject, calls addGdEntry(81, subject) and returns the subject, which the test still uses to find the entry. Since the entry is now made through a screen, callers elsewhere should create it before they open the registration screen, not while that screen is open. SeizureTest, NcrTest and MissingPersonTest get reordered for this. Whether appUpdate is still used anywhere after this needs a look. The tests should still find the GD by its subject in the search dialog.